The pop-up panel animation code in this activity is hard to follow because of its local variable names. The opening animation uses names like mAlphaAnimation1, mHiddenScale and tAnimationSet. The two closing animations use tAlphaAnimation, tHiddenScale and tempAnimationSet. Some names look like fields, some say "hidden" on the path that shows the view, and none say whether it fades in or out. I want names that say plainly which set shows the panel and which hides it. The animation behaviour must stay exactly as it is now.

The method that opens the panel builds an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0 to 1 around the point (x, y). It adds both to an AnimationSet created with shared interpolation, sets fillAfter, gives it a 500 ms duration, and starts it on par. It then attaches a listener whose onAnimationStart makes par visible. Two other places build the reverse: alpha from 1 to 0, scale from 1 to 0 around the same point, the same fillAfter and 500 ms setup, started on par, then given a listener. Every step in both directions reads the same. Only the names differ, and the names are what make the code confusing.

The problem is the naming. mAlphaAnimation1 and mHiddenScale use the "m" prefix that usually marks a member, yet they are locals. mHiddenScale also describes the scale that reveals the panel, so it reads backwards. tAnimationSet and tempAnimationSet tell me nothing about direction. To tell opening from closing I have to read the constructor arguments of each animation. I plan to name each local for what it does: fadeIn and scaleUp combined into showAnimation, and fadeOut and scaleDown combined into hideAnimation. I will use the same names in both closing blocks, so it is obvious that they do the same thing.

I could go further and pull the repeated hide setup into a shared helper, since the two closing blocks are identical up to the listener. That would change structure and how the listeners are attached, not just readability. I want this step to carry no risk to behaviour, so I keep it to renaming. I also leave the TranslateAnimation locals, mHiddenAction and tHiddenAction, alone. As far as these blocks go they are built but not added to any set. Whether they matter elsewhere still needs a look, and they are not part of this change.

The main risk in a rename is missing a use. tAnimationSet is declared final, which suggests that an anonymous inner class may capture it, perhaps the listener itself. I need to read the bodies of each AnimationListener and rename any reference to the old set or animation names there too. Otherwise the build fails. I also need to check that none of the new names already exist in the enclosing method or class. A local called showAnimation or hideAnimation could shadow a field with the same name without any warning. Each block is its own scope, so reusing hideAnimation in both closing blocks is fine. I should confirm they are not nested inside each other.

The existing comments still apply after the rename. One explains the fade and scale with fillAfter. The other explains why setting the listener after startAnimation still delivers onAnimationStart, because the animation begins on the next frame. I keep them in place and make sure they still sit next to the statements they describe. I still need to search the rest of the project for the old names. They are locals, so nothing outside the method should refer to them.

There is no new behaviour to test. The point is to show that nothing moved. When I run the app, the panel should still fade and grow from (x, y) over 500 ms and become visible as the animation starts. Both closing paths should still fade and shrink toward the same point over 500 ms. Any existing check on par's visibility after opening and closing should pass unchanged. A clean compile is the main proof that every reference was renamed.